In the RSS refresh throttle, the variable that holds "last update time plus five minutes" is called pubDate, so it reads like a feed item's publication date. That makes the skip-if-recent logic confusing to read. It should be renamed to say what it actually holds.

The code takes the stored last-update date and adds five minutes to it with a Calendar. It stores the result in a local named pubDate, then compares that with the parsed current time. If the comparison is below zero, update is set to true. Comparison starts at -1, so when either date fails to parse, the refresh still goes ahead. The behaviour is correct, but pubDate suggests a publication date from the feed. A reader then has to check the surrounding lines to see that it is really the earliest time the next refresh may run.

I'm renaming it to refreshDueDate and leaving the comparison, the null checks and the -1 default untouched. The explanatory comment already uses the 10:00 / 10:05 example, so it fits the new name. This is purely local, so no callers are affected. An existing or new test should confirm behaviour is unchanged: a refresh is skipped within five minutes, runs after that, and runs when a date fails to parse.